The work-order comment v2 screen no longer compiles against the reworked base activity and utility packages. It should build again and behave as before, like the other screens already moved to the new base-class contract: opening the comment page, showing its layout, and calling the phone helper.

Today WorkOrderCommentV2Activity overrides a `viewModel` property and a `layoutId` property from BaseDataBindingActivity. It also imports CallUtils from app.modules.core.ext. The base class now expects the screen to supply its view model through a `createViewModel()` function and its layout through `getLayoutId()`, as the sibling activities show. CallUtils now lives in app.common.util. So every one of those overrides and the import fails to resolve.

I keep the `by viewModels()` delegate, but as a plain property, and have `createViewModel()` return it. That way existing uses of `viewModel` inside the activity keep working. Wrapping the delegate is simpler than moving creation into the function and risking a second instance. The layout id stays R.layout.activity_work_order_comment_v2. The helper extensions in the new comment.v2 file cover the renamed calls this screen makes. A check should confirm that the screen inflates the right layout and that its view model is a single shared instance.